The transaction list does not refresh when a succeeded or failed transaction entry changes. The list's diffing treats any two entries of the same kind as identical, so new or updated transactions can be silently skipped on screen. Each entry should be compared by its actual transaction data.

Right now SucceedTransaction and FailedTransaction answer both areItemsTheSame and areContentsTheSame with a plain type check. The list's diffing presumably uses these two methods. It then sees every succeeded entry as the same item with the same contents as every other succeeded entry, and the same goes for failed ones. When a transaction's details change, or one transaction replaces another in the same slot, nothing is rebound. That explains the stale rows.

The fix is to compare the wrapped transactionItem with equality in areContentsTheSame, and to have areItemsTheSame keep the type check and also require contents equality. A stable id would be a more precise identity key, but I am not sure TransactionItem has one. Reusing content equality means any change shows up as remove plus insert rather than an in-place update. That costs some animation smoothness but gets rid of stale data. The approach depends on TransactionItem having a meaningful equals, probably as a data class, and that still needs a look. LineSeparator and the other wrappers stay as they are. A test should check that two SucceedTransaction wrappers around different items are neither the same item nor the same contents, that equal items match on both, and that a succeeded wrapper never matches a failed one.